When adding a file attachment annotation on a visible page, the attachment item handed to the callback gets its file name from a file spec that has already been released. This can yield wrong data or a crash. Callers should receive a valid file name.

Right now, after the annotation's appearance stream is reset and DocumentManager is told about the new annotation, fileSpec.release() runs straight away. Only after that, if mOfdViewCtrl.isPageVisible(pageIndex) is true, does the code build an attachment item and read fileSpec.getFileName() to fill mFileName before calling callback.onItemResult. So the visible-page path reads from a native object that is already released. The release has to happen after the last use.

I am moving the release into an else branch of the visibility check, so the non-visible path still frees the spec right away. In the visible path, the spec stays alive through the getFileName call. I still need to check whether something downstream of the callback, or the item itself, later releases the spec. If nothing does, the visible path may leak it. A test should add an attachment on a visible page and check that the callback gets the correct file name without a crash.